The click-listener helpers for the special order fragment's delivery method button are hard to read. In invokeOnViewClick and filterRepeatClick, the listener parameter carries the full class name, SpecialOrderFragment_ViewBinding$DeliveryMethodClickListener, as its variable name. Every use of it turns into a long, noisy line that hides what the method is doing. I want a short, plain parameter name in both methods, with no change at all to behaviour. The sibling order-status and search-order listeners have the same problem and should get the same treatment so the three classes stay consistent.

Right now invokeOnViewClick takes the delivery-method listener, the clicked View and a JoinPoint, and calls fragment.onViewClick(view) through the listener. filterRepeatClick takes the same listener together with a ClickFilter and a ProceedingJoinPoint. When the click gets through the filter, it records the current time with ClickFilter.setLastClickTime and then calls invokeOnViewClick inside a try block that prints any Throwable. Both methods give the listener parameter a name that copies its type word for word, including the dollar sign. That is legal Java but very hard to scan.

I will rename that parameter to listener in both methods and update the two places that use it: the field access in invokeOnViewClick and the forwarding call in filterRepeatClick. It is a local parameter name, so callers are unaffected. The static signatures keep the same types in the same order, and the existing comments about the shared last-click time still hold as written. I considered going further, for example touching the aspect wiring or the click-filter logic, but that would mix a readability cleanup with behaviour changes. I want this step to be purely cosmetic.

The order-status and search-order listener classes have the same shape, so I am applying the same rename there to keep all three alike. No behaviour moves. Any existing test of the click filter should pass unchanged. If one is wanted, it should check that a permitted click still reaches fragment.onViewClick with the same view.